The file manager MIDlet does not compile against the real JSR-75 file API that MicroEmulator provides, so it cannot be launched headless and driven by automated key-press tests. It should build and behave the same there, so copies, moves and deletes can be checked automatically.

Right now the copy/move code refreshes panes through the file manager's loadEntries. When it walks roots, it wraps FileSystemRegistry.listRoots() in a try that catches IOException. In JSR-75, listRoots declares no IOException, so javac rejects that catch as unreachable. What the call can throw is SecurityException, when file access is refused. Catching that and returning keeps the current behaviour: the walk quietly gives up. FileDeleter and FileNameDialog have the same catch, so I fix them the same way.

I'm also renaming the directory-listing method to listDirectory, alongside the MainMidlet.opener to MrAn.instance rename. Every caller has to move in step: here, FileDeleter, CopyTask and BookmarkScreen. The file manager class itself still needs a look. The cursor and scrollTop resets after a reload stay as they are. A test should start the MIDlet headless and check that the left pane lists the c/ and e/ roots. A copy test should confirm that the other pane is listed again afterwards and that its selection array matches the new entry count.